When the playback service cannot restore the saved queue, it records a message, but the user never sees it. The queue silently comes up empty. Service messages like this should appear to the user once, so they know why their queue is gone.

The service already puts its notices in PlaybackStateHolder.state as lastMessage. The test shows that a failed restore leaves "The saved queue could not be restored" there with an empty player. Nothing in MainActivity reads that field, so the message goes nowhere. MainActivity already has a scope and builds its UI in onCreate after setContentView. That makes a collector launched there the natural place to surface it. I want a long toast rather than something inside the composed screens, because the message is transient and has no tab or screen of its own.

To make it show only once, I clear lastMessage with update and copy(lastMessage = null) right after showing it. The next emission, and any later activity that starts collecting, then sees null. Because lastMessage is read with ?.let, null messages are simply skipped. The test should start the service with a broken saved queue, set up MainActivity, idle the main looper, and assert that ShadowToast's latest text matches the message.